The MyCollection interface's doc comment says only vaguely what a post row reports. The interface should say it belongs to the personal lists and name the like, collect, open, pictures and follow-or-delete actions. Callback parameters should match the bean they carry, as in the sibling score-row interface.

MyCollection has five methods today: dianZanCallback, guanZhuCallback, shouCangCallback, detailCallback and pictureCallback. Each takes a MineSendsTieZiBean named item and an int position. The doc comment, "What a post row asks its screen to do", says nothing about which lists use it. It also hides that guanZhuCallback serves a button that can either follow or delete. I am rewriting the comment to name the personal lists and every action, spelling out "follow or delete". The parameters become mineSendsTieZiBean, matching yuePuListItemBean in YuePuItemClickCallback, which I am tidying the same way.

I am also reordering the methods. Like, collect, open and pictures come first, and guanZhuCallback goes last, so the order follows the comment. Neither the order nor the parameter names of interface methods affect implementers, so the adapters and screens that implement or call these need no edits. There is no behaviour to test. A compile of the implementers is enough to confirm the signatures still line up.